When the favorites store can't be read, the Favorites page should show its error instead of stalling. The fatal error's stack trace should be copyable to the clipboard, as request errors already are. A Robolectric test should cover this end to end by breaking the app's real database from the test harness.

StubApp drives the app under Robolectric with a ComposeTestRule, but it cannot reach the app's database. To make the favorites read fail for real, the test needs to corrupt a table, for example by renaming the entityType column of FavoriteInfo. So I'm giving StubApp a way to run SQL through its own SQLiteDatabase connection, opened read-write at the app's database path. I'll keep the database name as a constant next to PACKAGE and TIMEOUT, and it still needs checking against the name the app gives its database. A separate connection is simpler than reaching into the app's database object. The catch is that the file only exists after the app has saved something, so the test must first wait for Home's list to appear, and the KDoc should say so.

Elsewhere, the mediator's initialize currently reads observeFavorites().firstOrNull(). It should do one getFavorites read that always ends, so the error reaches the load. PagingErrorView needs an onCopyStackTrace that fills the clipboard and shows a snackbar. The test should pin down that the copied trace starts with android.database.sqlite.SQLiteException. It should also close the main scenario in tearDown, so that later tests in the same JVM are not stalled.